The activities hold their analytics client through an unclear type, `com.google.firebase.a.a_2`, obtained with a cryptic `a(...)` call. Every screen should instead use the public Firebase Analytics API, so the code is readable, builds against the documented SDK, and stays maintainable across SDK updates.

Today PostPaidActivity imports `a_2`, declares its `analytics` field with that type, and fills it in `onCreate` with `a_2.a(PostPaidActivity.this)`, right before `FirebaseCrash.log`. The name says nothing about what the object is, and it probably does not match the documented SDK surface. Many other activities do the same thing, some with fully qualified names: DataCardActivity, LoginActivity, DthActivity, ChildDetail and others. Replacing the import, the field type and the call with `FirebaseAnalytics` and `FirebaseAnalytics.getInstance(context)` expresses the same intent through the documented entry point.

This is a mechanical swap. I keep each file's own style: short import where it already imports, fully qualified names where it already spells them out, and existing field names like `analyticsService` and `firebaseAnalytics` stay as they are. Any later use of these fields still needs a look to make sure the methods it calls exist on `FirebaseAnalytics`. A build check is the real test, plus a quick launch of each screen to confirm `onCreate` still reaches the `FirebaseCrash.log` call.